The classes in app.services carry names that have nothing to do with what they do. Types called AdAnalytics, AdConsentManager, AdPresenter, AdSettings, BannerAdLoader, EntryDao, AttachmentDao, ApiClient and NotesDatabase are injected into fields named diarioMapper, estanteMapper, idiomaMapper, configuracionMapper and so on. Some component inject methods are misnamed too, such as injectBookFragment for ConfiguracionLoader, injectNewsFragment for BreakingNewsLoader and injectDialog for DialogWidget. The wiring is hard to read and easy to get wrong. Each type, provider field, injector method and inject method should be named for the role it actually plays, with behaviour left unchanged.

Right now the component keeps a Provider field for each service, and the field names are taken from the misleading type names: bannerAdLoader, adSettings, entryDao, adConsentManager, adAnalytics, adPresenter, attachmentDao, apiClient and notesDatabase. The injection sites show what each one really is. VistaWebActivityInjector.injectConfigurationMapper takes a BannerAdLoader. SplashActivityInjector.injectDiariosMapper takes an AdSettings. injectEstanteMapper takes an EntryDao, injectNombresMapper takes an AdConsentManager, and injectIdiomasMapper takes an AdAnalytics. VistaDiario's injectFavoriteHelper receives an AdPresenter. The receiving fields are already named as mappers, so only the types and the plumbing lie.

I pin down the mapping from those call sites instead of guessing. BannerAdLoader becomes the configuracion mapper and AdSettings the diario mapper. EntryDao becomes the estante mapper, AdConsentManager the nombre-estante mapper, AdAnalytics the idioma mapper and AdPresenter the favorite mapper. BreakingNewsFragment gets AttachmentDao next to the post repository, so that one is the post mapper. BreakingNewsLoader gets ApiClient beside the category repository and NotesDatabase beside the category-name repository, which makes them the category and category-name mappers. I rename each type in app.services, its provider field and the matching members-injector method together, so that names in the component line up from end to end. MenuPrincipalActivityInjector.injectBannerAdLoader already receives a ConfiguracionRepository, so it gets named for the repository it takes. The three misnamed component methods get the name of the class they inject, and their inject(...) overrides must call the new names.

I am keeping this to renames. I leave the factory classes (NotesDaoFactory, CalendarDaoFactory, EntryDaoFactory, AdConsentManagerFactory, AdAnalyticsFactory, TagDaoFactory, AttachmentDaoFactory, ApiClientFactory, NotesDatabaseFactory) and the provide method names in ServiceModule as they are. Renaming those too would be tidier, but it means touching every generated factory and its module method at once. A rename of the types and fields already fixes what readers see at each injection point. The main risk is crossing two wires, so every provider field must keep pointing at the same factory it used before, still wrapped in DoubleCheck.provider.

That leaves the ordering hazard. Each rename has to move the type, the field and the factory assignment as one unit. If configuracionMapper were ever bound to CalendarDaoFactory, Java would catch it only at the cast inside the inject method. That is a runtime ClassCastException, not a compile error, because the providers are raw Provider. I check each initialize line against the old field it replaces.

Other parts have to change in step. ServiceModule's return types and constructors need the new types. So do the members injectors for VistaDiarioActivity, SplashActivity, VistaWebActivity, AddNewspaperActivity, ConfiguracionLoader, NewspapersSettingsActivity, BreakingNewsFragment, BreakingNewsLoader, EstanteriaLoader, SocialLoader, SyncTask and MenuPrincipalActivity. The declared field types in those consumer classes probably still use the old names and need a look. The service classes themselves have to be renamed in app.services.

A test should start by checking that the project compiles with no leftover reference to the old names. Beyond that, it should inject SplashActivity and VistaDiarioActivity from one component and assert that configuracionMapper, estanteMapper, idiomaMapper and the others are non-null and of the expected types. Because the providers are double-checked, it should also assert that the same instance is shared across both activities, just as before.